A rule's head keeps its own in-memory list of versions, and nothing fills that list from what is actually committed. Version history and the latest version can miss drafts or keep deleted ones. The head should always report the committed versions, oldest first, with the latest as its head version.

Right now RuleHead holds a private final ArrayList of RuleVersion that getVersions hands out directly, and getHeadVersion takes its last element. Nothing in this class ties that list to the RuleVersion rows that exist. Callers such as the version controller create drafts in a bundle and delete versions in new bundles, so the cached list probably drifts from what is stored. I'll drop the field and have getVersions query RuleVersion for rows whose rule is this head's rule, then sort them by getVersionNumber so order doesn't depend on query order. getHeadVersion will call getVersions and take the last entry. A null rule must yield an empty list, and so a null head version.

Each call now returns a fresh list, so anything that added to the returned list to register a version has to be checked, probably example or setup code building rules. A test should create versions out of order, delete one, and check the order of getVersions and the result of getHeadVersion.